The keystore's signing and verification methods always use SHA1withRSA, even when the keystore or token supports a stronger hash. Signatures should use SHA-256 where the underlying keystore supports it, and fall back to the best hash it does support otherwise, so produced signatures meet current verifier expectations. For PKCS#11 tokens, the best-algorithm choice must actually reflect what the token supports.

Right now calculateSignature, signData and the verification method all hard-code "SHA1withRSA" when calling Signature.getInstance with getProvider(). The class already has a getBestPossibleAlgorithmFor(HashAlgorithm) hook, so I'll ask it for the best algorithm up to HashAlgorithm.SHA256 and build the JCA name as its name() plus "withRSA". This relies on the HashAlgorithm constant names matching JCA spelling, such as SHA256 giving "SHA256withRSA", which I still need to confirm. Keeping the choice behind that hook, rather than just swapping in a new literal, lets each keystore type cap the algorithm to what its provider can do.

The PKCS11Keystore override of that hook has a bug. Its loop goes over getSupportedHashAlgorithms and, for every entry whose ordinal is at or below the requested one, assigns the requested algorithm instead of the entry it is looking at. So whenever any entry qualifies, it hands back what was asked for. It needs to assign alg. The result also depends on the order getSupportedHashAlgorithms returns, and it is probably null if nothing qualifies, so that case needs a look.

Signing and verifying now pick the same algorithm. Signatures made earlier with SHA1 will likely fail to verify, though, and I should decide whether that matters. Tests should cover three things: a sign/verify round trip, the JCA name that comes out for SHA256, and a PKCS#11 token without SHA256 falling back to a supported hash.